The remote fragments each turn an integer key id into the key name used to look up string codes, but they do it through several separate helpers spread over different packages, with different method names. The projector remote is one of them. This duplication makes it hard to be sure every remote resolves the same id to the same name. I want every remote, including the projector one, to resolve key names through one shared helper. Sending, the button images and the grid behaviour should stay the same for every key.

In the projector remote, sendKey chooses between two maps. When it uses the string map, it looks the code up under KeyNames.keyNameOf(id). If that name is missing, nothing is sent, no toast is shown and sendCount does not change. updateButtonImages asks the same question for each button: is the id in irCodesById, or is KeyNames.keyNameOf(id) in stringCodesByName? It then picks the normal image or the _01 image. It checks 40961 for power, 40965 for PC, 40967 for video, 40997 for mute, 41001 for pause, 40999 for auto, 40983, 40985, 40981, 40987 and 40989 for the d-pad, and 40991, 40969, 41003 and 40979 for exit, signal, lights and menu. onItemClick looks string codes up by the item's file name and does not use the name helper, so only its comment mentions the helper.

The problem is not in this file's logic. The whole app has about five ways to do the same mapping. There is KeyNames.keyNameOf in one package, KeyCodeNames.toKeyName, getKeyName and nameOf across the key, keys and keycode packages, RemoteKeyNames.getKeyName, and KeyCodeUtils.getKeyName in two different packages. The STB-and-TV fragments even use two different helpers for their two code sets. With this many copies, a fix to one table can miss the others, and nobody can tell at a glance whether two remotes agree on a name. So I'm moving every caller to a single com.jalrolor.app.remote.util.KeyCodeUtils.toKeyName.

Each class already has a lookup method, so I could keep one of them, say KeyNames, and point everything at it. But "KeyCodeUtils" already appears in two packages with a getKeyName method. A neutral util package with one clear verb avoids leaving a name that still looks like one of the old duplicates. Here the change is mechanical: the import, the call in sendKey, the fifteen calls in updateButtonImages, and two comments that name the helper. I am not touching the image choices, the ids, the no-fallback behaviour or the 40961-versus-40963 power note.

The main risk is that the old helpers do not all return the same string for every id. If the shared helper returns a different name for any id this file uses, that button will quietly stop sending from the string map and will show its _01 image. Before I switch, I need to compare the shared table with KeyNames.keyNameOf for each of those ids, and for 40963, which power sends on every second press. I also need to know what the helper returns for an unknown id. The callers here only check the looked-up code for null, so a null name or a name that is not in the map both fall through to "nothing sent", which is fine as long as no exception is thrown.

Other fragments need the same swap: both other PJT variants, both TV remotes, and the three STB-and-TV fragments. In STBANDTVRemoteFragment1, the comment saying the two sets use different helpers is no longer true and has to be reworded. In STBANDTVRemoteFragmentSimple, power is also changing so that it sends set B's power key first and posts the delayed task after it. That is a behaviour change and needs its own check, separate from the rename. Once no callers remain, the old helper classes can probably be deleted, but I still need to search for other users first.

A test should build a stringCodesByName keyed by the names the old helper produced and check that sendKey still finds and sends a code for each button id. It should also check that updateButtonImages picks the normal image when only the string map holds a code and the _01 image when neither map does. A table test of the shared helper, run against the ids above and an unknown id, would catch any naming drift across all the remotes at once.